Several repositories still wrap already-numeric values in redundant conversions such as toDouble() and toLong(). Examples are the GST rates in the order summary and the test scores and watch progress elsewhere. This clutters the code and trips lint warnings, so it should read cleanly with the same behaviour.

In the order summary, when the bundle is a pass or a "Class", the code compares passGST or courseGST against 0.toDouble() and then assigns the value to gst through toDouble(). It then derives gstAmount as cost * gst / (100 + gst). Since the comparison is made against a Double, those fields are probably already Double, so the conversion is a no-op. Dropping it leaves the arithmetic identical. The "> 0" guards and the comment about the rate being included in cost are untouched.

The same cleanup applies in the other repositories: markScored, the watch progress, and the DRM duration. I should confirm that each of these field types already matches its target. Otherwise removing the call would fail to compile rather than change behaviour. A test should pin down that a cost of 1180 at 18% still yields 180 GST.